The generated view-binding classes, including the card-eleven binding, locate their child views through helpers with unclear names, such as `c_2.e0` from `jv` and `Intrinsics.findChildViewById` from `util`. Different classes use different helpers, and nothing states what these helpers promise. The bindings should use the standard AndroidX view-binding lookup instead. That makes them consistent with one another and easy to read, and it avoids depending on project-local helpers. Binding behaviour must stay the same: the same views are required, the same casts apply, and a missing view produces the same failure.

Today `CardElevenBinding.bind` resolves each child through `c_2.e0(R.id.x, rootView)`, imported from `jv`. The method runs inside a labelled block, `missingId`. Before each lookup it sets `id`, then casts the result to the expected widget type. A null result breaks out of the block, which reports the missing id. Several views are looked up only to confirm they exist and never reach a field. These are the background barrier, the top barrier, the card view and the horizontal top guideline. The spacer is kept as a plain `View`, so no cast runs on it. The root cast to `ConstraintLayout` happens partway through the sequence.

The problem is the lookup helper, not the flow around it. The names `c_2` and `e0` say nothing, and other bindings reach the same kind of helper under different names. `CardEighteenBinding` uses `Intrinsics.findChildViewById(id, view)` from `util`. `MultiContentHeaderBinding` and `DownloadStateBinding` use `c_2.e0`. A reader has to open each helper to trust that it really is a child-by-id search. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll use it everywhere.

I considered two lighter options. One is renaming `c_2.e0` to something meaningful. The other is keeping one project helper and pointing every binding at it. Both keep a custom dependency that the library already covers, so I'd rather switch outright. I'll keep the interface import `binding.ViewBinding` as it is. Only the lookup changes, so the interface each class implements stays the same.

The argument order flips: the old helper takes the id first, and `ViewBindings.findChildViewById` takes the view first. That is the edge case I care about most. Since one parameter is a `View` and the other an `int`, a transposed call should not compile, so the compiler guards this part. Every other detail must stay as it is:
- Each `id = …` assignment stays ahead of its lookup, so the error names the right view.
- Each cast keeps its type, so a view of the wrong class still throws `ClassCastException` before the null check.
- The spacer stays uncast.
- The existence-only views are still checked and still discarded.
- The `ConstraintLayout` root cast keeps its position.

I'm assuming the AndroidX lookup behaves like the old helpers: it returns null for a missing id rather than throwing. I'll confirm that. I also need to confirm the view-binding artifact that provides `androidx.viewbinding.ViewBindings` is already on the module's classpath, or add it.

The same replacement has to go into every binding using either old helper, not only this one. That covers `CardEighteenBinding`, `MultiContentHeaderBinding`, `DownloadStateBinding`, and probably others. The `jv.c_2` and `util.Intrinsics` imports come out of those files. Once nothing references the old helpers, I'll look at whether `c_2.e0` and `Intrinsics.findChildViewById` have other callers before deciding to remove them.

A test should inflate each affected layout and confirm three things:
- `bind` returns a binding whose fields are the expected child views.
- When one required child is removed, including an existence-only one like the background barrier or the horizontal top guideline, `bind` throws and the message names that view's id.
- When a child has the right id but the wrong type, the cast still fails. The spacer, taken as a plain `View`, should accept any type.

These checks pin down that only the lookup mechanism changed.